The download loop in SOfficeFileUtility uses the unclear local name `nReadify` for the byte count returned by each read. Other files are getting their misleading locals renamed too. This variable should have a plain name that says it holds the number of bytes just read, so the copy loop is easy to follow.

The method opens an HttpURLConnection to m_strUrl. It reads the input stream into a 1024-byte buffer, nArray, and writes each chunk to a FileOutputStream while the read count stays above zero. The count lives in `nReadify`. The name is unclear and hides that it is just the return value of `read`. Renaming it to `nRead` matches the `n` prefix already on `nArray` and describes what the variable holds.

This is a rename only, so the loop condition (> 0), the buffer size and the write offset and length all stay as they are. The variable is local and declared inside the try block, so only its declaration, the loop condition and the write call need updating. Nothing outside the method refers to it. There is no behaviour to pin down with a new test. Any existing download test should pass unchanged, and a compile is the main check.